The invite cache updater has fallen behind a wider API cleanup. Action metadata now keys on a generic entity id, not call-specific ids. Failure handlers ride on the general callback slot. Invite socket detection is a property, and the caller endpoint is converted through an extension-style call. Bring the invite reconcile path into line so the voice module builds, and the rest of the codebase reads consistently again.

When a modified invite appears that the cache doesn't yet hold, the updater stores a copy. If socket invites are enabled in config and the invite came over the socket, it fires the listener's call-invite callback. It then dispatches a GetConversationRequest, plus a 60000 ms TimeoutAction wrapping another one, whose failure handler is InviteReconcileFailureHandler. Today this uses `cid =` in ActionMeta, `failureHandler =`, calls `isSocketInvite()` as a method, and uses a free function `from(...)` on the endpoint. Those shapes no longer match the renamed APIs elsewhere. For example, SessionChangeHandler and MuteHandler now pass `entityId` to ActionMeta, and the store's cleanup is called as an extension.

The fix is mechanical. I use `entityId = modifiedInvite.rtcId` in both dispatches and move the reconcile handler into the `callback` parameter. I read `isSocketInvite` as a property and call `modifiedInvite.from.from()`. I keep the logic identical: same condition order, same 60000 ms timeout, and the handler keeps getting inviteState, the invite and api. I need to check that InviteReconcileFailureHandler fits whatever type `callback` expects. A test should confirm that a new socket invite still triggers onCallInvite once, and that both dispatched actions carry the invite's rtcId as entityId.